ProxyInfo builds the Basic Proxy-Authorization header with sun.misc.BASE64Encoder. That internal JDK class no longer exists on current JVMs, so the code fails to compile or run there. Proxy authentication needs to keep working on modern Java and send the same header value as before.

Today, when the ProxyAuthentication property starts with "1", ProxyInfo joins the trimmed ProxyUserName and ProxyPassword with a colon, encodes the bytes with new BASE64Encoder().encode, and sets "Basic " plus that result as Proxy-Authorization. The only problem is the dependency on sun.misc, which is not part of the supported API. java.util.Base64 has been standard since Java 8, so I swap in Base64.getEncoder().encodeToString and change the import. The call shape stays almost the same. I pick the basic encoder over the MIME one because the old sun encoder inserts line breaks on long input, and a header value must not contain them. For short credentials the output is identical. Byte conversion still goes through getBytes() with the platform charset, and I leave that alone.

A test should set the proxy properties with authentication on and check that the connection carries exactly "Basic " plus the Base64 of "user:password". With authentication off, it should check that no Proxy-Authorization header is set. The test should also put the JVM-wide proxy properties and the default Authenticator back afterwards.